The archive-flow coroutine classes (ArchiveFailedCoroutine and its siblings for archive, unarchive and remove) name their parameters obj, obj2, p1 and p2. Readers cannot tell which argument is the scope, which is the continuation and which is the resumption result. Give these parameters descriptive names across the related classes, with no change in behaviour, so the flow is easier to follow and review.

In ArchiveFailedCoroutine, create takes an Object that it casts to CoroutineScope and stores in scope, after rejecting a null continuation. invoke passes its two arguments to create, casting the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls showEmptyState on the page. The parameters are called obj and obj2, which hides their roles. So I am renaming only. create's first parameter becomes value, since it is the raw object before the cast. invoke's parameters become scope and completion. invokeSuspend's parameter becomes result.

Nothing else moves. The null check, the throwJavaNpe("completion") call, the casts and the showEmptyState call all stay exactly as they are, and so do the method signatures apart from the parameter names. I am applying the same names to the sibling coroutines (RemoveMessage, UnarchiveMessage, ArchiveDone, ArchiveMessage, ArchiveSuccess) so they read alike, and the remaining files probably need the same pass. No new test is needed. Existing tests of the archive flow should still pass unchanged.